In the route search listener, the walking-route summary keeps the rounded kilometre figure in a variable called `distance1`. That name sits next to `distance` and says nothing about how the two differ, so readers misread which value is shown. Give it a descriptive name; the displayed text and estimated time must not change.

Right now the code takes `route.getDistance()`, parses it into `distance` in kilometres, and then rounds it through `BigDecimal.setScale(2, 4)` into `distance1`. The `4` is probably `ROUND_HALF_UP`, which matches the comment. The rounded value is used twice. It is divided by 5.0 and passed to `activity.convertToHourAndMin` to set `activity.time`, and it is concatenated into the `infoText` label. The only problem is that `distance1` doesn't say it is the rounded form, so it is easy to reach for `distance` by mistake. I'm renaming it to `roundedDistance`.

I'm keeping the rounding call as it is, including the numeric mode argument, so this stays a pure rename with identical behaviour. Both uses in this method need the new name. The variable is local, so nothing outside this method is affected. A test would check that a route of 10000 metres still shows "10.0公里" and still passes 2.0 hours to `convertToHourAndMin`.